The travel record repository's suspending save methods are typed with opaque placeholders (n50, yn1.f(), sw4.a). Because of this, nobody can tell what saveRecord returns or why, and it doesn't match the Kotlin callers. It should use the standard Kotlin coroutine continuation, suspension marker and Unit result, so the code is readable and the types line up.

Right now saveRecord and saveRecords take an n50 as their continuation. When a record has a non-empty id, saveRecord passes it to getDao().saveRecord. If the dao's result equals yn1.f(), that result is returned as is; in every other case it returns sw4.a. Records with an empty id skip the dao and also get sw4.a. This is the usual shape of a Kotlin suspend function seen from Java: yn1.f() is probably the COROUTINE_SUSPENDED marker and sw4.a is probably Unit. I'll swap in Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, and keep the control flow and the empty-id guard exactly as they are. I'm not wrapping this in a Kotlin suspend function instead, because the rest of the class and its siblings, like HotelRepository, stay Java with explicit continuations.

saveRecords still forwards to dao.loadRecords. That name is odd for a save path and needs a look, but I'm leaving the behaviour alone. I also need to confirm that the dao's saveRecord and loadRecords signatures accept Continuation. A test should check three things: an empty-id record returns Unit without calling the dao, a suspended dao result is passed through, and a non-suspended result turns into Unit.